The while-loop model still uses raw integer literals for its status codes and iteration limits. Examples are 100 for the iteration limit, 3 for the infinite-loop limit, -2 for break, 5 for normal completion and -10 for infinite execution. The other loop models are being moved onto the named constants they share. The while loop should read the same way and rely on the same definitions, so that someone reading or changing these values does not have to decode magic numbers or keep several copies in sync.

WhileModel currently hardcodes its control-flow values. The constructor sets iterationLimit to 100. The body-result handling compares the status against -2 to detect a break and against 5 to decide whether to propagate some other control status. After the loop, when the loop was entered, it returns -10 if iterationLimit equals 3. The normal end of the method returns 5. The same literals appear in ForLoopModel, DoWhileModel and AbstractLoopModel. DoWhileModel already compares against MAX_INFINITE_ITERATIONS, so the shared constants exist in the hierarchy, probably on AbstractLoopModel or ConditionControl. The risk is drift: if one definition changes, the literal copies silently disagree.

I'll replace each literal with its named counterpart. 100 becomes MAX_ITERATIONS, 3 becomes MAX_INFINITE_ITERATIONS, -2 becomes BREAK_EXECUTION, 5 becomes CONTINUE_EXECUTION and -10 becomes INFINITE_EXECUTION. I'll do the same across the sibling loop models. I'm not introducing a new enum or restructuring the status checks. These are plain int codes, and other statement models probably compare against them, so switching types would ripple far beyond the loops. The comment about the iterations <= iterationLimit test allowing 101 body runs stays accurate, and I'll reword it to name the constant. I still need to confirm that each constant holds exactly the value it replaces; otherwise behaviour shifts.

Nothing should change at runtime. A test should pin down the existing outcomes. A while loop that exits normally returns CONTINUE_EXECUTION. A break inside the body ends through endLoopExecution. A runaway loop still stops after at most 101 body runs. The infinite-iteration path still returns INFINITE_EXECUTION before endScope.